Several entries in the function menu open the wrong popup panel. Adjusting keyboard height in portrait, when the mini-map setting is on, should open the mini-map crop panel, and otherwise the height panel. Instead the menu asks the popup container for handler numbers that no longer match those panels. The sound-panel entry and the sky-writing entry are crossed, and one more entry is also wrong. The mini-map slide layer and the soft keyboard have the same stale mini-map number. Users end up in unrelated panels or cannot reach these features, so each entry needs to open its intended panel again.

Today the click handler in FunctionMenuItem picks panels by passing a bare byte to AppContext.popupContainer.setPopupHandler and then calling showAt on the default keymap view. For CLICK_INDEX_ADJUSTHEIGHT, the portrait branch runs when flag 70 is set and imeState.type is neither 36 nor 37. It dismisses, sets flag 2515 to true and asks for handler 16. The fallthrough height path writes an InputStatLogger byte and asks for handler 7. The branch that records event 40 and logs click 122 asks for 24. A later branch asks for 30, and the sky-writing branch that logs click 950 asks for 55. A delayed Runnable in the SINGLE/DOUBLE handling sets 2507, clears 2515 and also asks for 16.

The cause is that these numbers no longer point at the panels the menu means. Probably the handler table in the popup container was renumbered. The mini-map crop panel now lives at 21 and the height panel at 15. The sound panel is 55 and the sky-writing host (SharePopup2) is 24, so those two are swapped right now. The branch using 30 should use 43. Nothing fails at compile time because everything is a raw byte, which is how this slipped through.

I thought about pulling the numbers into named constants on the container so a future renumbering cannot drift again. That would reach well beyond this file and the other callers, though. I am keeping the bytes and correcting their values. I am also rewriting the comments so they name the panel next to each number: 21 is mini map crop and 15 is height. The sky-writing call gets a note that 24 is SharePopup2 and 55 is the sound panel, because the swap between those two is the easiest one to undo by mistake.

The two mini-map entry points have to stay distinct. The direct portrait path shows the panel with 2515 set. The 200 ms delayed path shows it with 2515 cleared and 2507 set. I only change the handler number, not the flag handling or the ordering around dismiss. The delay is there so that action 112 and the dismiss take effect first, and the Handler still has to be created on a looper thread. The portrait condition, including the exclusion of modes 36 and 37, stays exactly as it is. Float mode still only closes the menu, and neither path records event 10.

Other callers ask for the same panel. MiniMapSlideLayer's case 0 clears 2515 and requests 16, and SoftView requests 16 after sending action 40. Both move to 21 along with this file. Any other place that still passes 7, 16 or 30, or that uses 24 or 55 with the old meaning, still needs a search across the project. Whatever else moved in the table probably has callers too.

A test should drive each menu index and check the byte given to setPopupHandler. It should expect 21 in portrait with flag 70 and a mode other than 36/37, with 2515 true. It should expect 15 on the plain height path, 55 for the event-40 branch, 43 for the branch that used 30, and 24 for sky writing. For the delayed path it should run the looper past the delay and check 21 with 2515 false and 2507 true. It should also check that float mode calls no setPopupHandler at all.